The form-validation loop in ZkUtil spells out the fully qualified org.zkoss.zul.impl.api.InputElement three times, which makes it noisy and hard to read. As part of a wider cleanup of redundant casts, locals and boxing, this code should read cleanly without changing what validation does.

Right now the loop over cList checks each component with instanceof against the fully qualified InputElement and casts twice more the same way: once to call isValid, and once, when showError is set, to call getText on the invalid input. getText is what raises the error before the explicit throw. Whichever exception leaves the block first, validateForm reports only false, and the first invalid input ends the walk. I want that behaviour untouched and only the type references shortened to InputElement.

The catch is the import. The short name has to resolve to org.zkoss.zul.impl.api.InputElement, not some other InputElement class the file might already import. If it bound to a different type, the instanceof check could quietly stop matching and validation would pass everything. So I still need to look at the file's imports and add or confirm the right one. A test should pin this down: an invalid input with showError off, and one with it on, must both make validateForm return false, and an all-valid form must return true.